When the track-selection info is restored from a Bundle in TaskCallbackDispatcher, a missing int array or boolean array should fall back to an empty array sized by group.c. The code does this through an unclear helper, x4.g_2.a, and then casts the result. The null-defaulting should go through a well-known, type-safe library call instead, so the restore path is easier to read and keeps the same behaviour.

Today the deserializer reads the int array and the boolean array from the bundle under keys built by com.google.android.exoplayer2.f0_2.a_2.a(1) and a(3). It passes each array, together with a freshly allocated array of length group.c, to x4.g_2.a. The result is then cast to int[] or boolean[]. The helper's name says nothing, and the casts show it probably returns Object, so a wrong type would only fail at runtime. Guava's MoreObjects.firstNonNull does exactly this null-defaulting, and it is generic, so the casts go away. It also fails fast if both arguments are null, which cannot happen here because the fallback is always a new array. A related file makes the same kind of swap, using Ints.asList in place of a hand-rolled list wrapper, so this fits a broader move to Guava.

The index read through getInt with -1 as the default stays as it is. I need to add the MoreObjects import and make sure Guava is already on the classpath. A test should pin down two cases. When the keys are absent, the arrays come back as length group.c with all zeros or all false. When the keys are present, the stored arrays pass through unchanged.